The columns menu still styles its text through the old per-size text-style helper on `IconSize`, and it calls the one-shot click modifier by a name that is now ambiguous next to the ripple/indication variant. These need to move to the project's current text-style and click conventions, like the other screens. The menu should look and behave exactly as before: the same sizes, colours and single-fire item clicks.

Right now `ColumnsMenu` sets its leading text with `IconSize.SIZE_12.textStyle()`. `ColumnMenuItem` sets its label with `IconSize.SIZE_10.textStyle()` and handles taps with `clickableOnce { onColumnsMenuItemClicked(itemColumnData.itemColumnMenu) }`. The same migration is happening in the campaign cell, emergency info and carousel files, which points to `textStyle()` being phased out for the `createWith…` builders in `app.theme2`. It also seems `clickableOnce` now needs telling apart from the indication-taking form. That form is still used by name in the biometric setup screen. So I import `clickableOnce` as `clickableOnceSimple` and call it under that alias. That keeps the plain, no-indication behaviour clear at the call site without touching the extension itself.

For text, some sites in the other files use `createWithDensity` and others use `createWithSize`. For both texts here I pick `createWithSize`, since these are fixed label sizes inside a menu. I should still check whether `createWithSize` resolves on `IconSize` without an extra import here, the way the emergency file imports it. A test should check that the leading text is size 12 and the item label size 10, both white. It should also confirm that tapping an item calls `onColumnsMenuItemClicked` with its `itemColumnMenu` only once.